The ringtone playback test opens an AssetFileDescriptor for "sound/chime_mid.mp3" only to compare data sources, and never closes it. This leaks a file descriptor on every run and can set off strict-mode or lint complaints. The test should release the asset once it is done with it.

At the moment the test clicks the play button and checks that the media player is playing. It then calls play.getAssets().openFd("sound/chime_mid.mp3") and builds a DataSource from the file descriptor, start offset and length. It compares that against shadowOf(play.mediaPlayer).getDataSource(). The AssetFileDescriptor is assigned to a local and then dropped without a close, so the underlying descriptor stays open until garbage collection, if it is ever released at all.

AssetFileDescriptor is Closeable, so I'll wrap the open in a try-with-resources. The equality assertion goes inside the block, because it reads the descriptor, offset and length while the asset is still open. An explicit close() after the assertion would be skipped whenever the assertion throws, and try-with-resources covers that failure path as well. Nothing after the block uses asset, so the later checks on the pause icon and on the first MediaPlayer stay as they are. No other file needs changing, and the test's expectations are unchanged.